The recent-files list misbehaves in several ways. Once any row starts playing, tapping play on a different row pauses instead of starting that row. Share hands other apps a bare file path they cannot open. Delete reports "Delete Done" even when the file was not removed. Rename silently overwrites another recording that already has the chosen name and never reports a failure. Each row should play independently, shared audio should open in the receiving app, delete should confirm only real deletions, and rename should refuse an existing name and say when it fails.

Today the adapter keeps a single `playState` flag for every row. The play click listener checks `playState == 0`. If it is zero, it shows `lay_for_player`, swaps the icon to pause, sets the flag to 1 and starts the file. Once the flag is 1, a tap on any row's play button takes the pause branch. That is why a second row cannot start while the flag is 1. The flag records that something plays, but not which row plays.

I will store the playing row's position plus one in `playState`, with 0 still meaning that nothing plays, and keep a `playing_holder` reference to that row's holder. A tap whose position does not match the stored value starts the tapped row. Before that, if another row was playing, I hide that row's player layout and reset its icon to play, so two rows never look active at the same time. A tap on the matching row still goes to the pause branch. I am choosing this over a per-row boolean kept on the holder, because the state must be exclusive across rows and only one shared `OpusPlayer` exists. The existing call that sets up the shared player comes before `opusPlayer.play`, so starting a new file probably replaces the old playback. I still need to check that, and I need to check whether the pause branch resets `playState` to 0. `position` is captured at bind time, and a recycled holder could end up showing a different row, so the stale `playing_holder` case still needs a look.

For sharing, `Share_Audio` currently passes `Uri.parse(file_path)`, which is a scheme-less path that other apps cannot resolve. I will build a content Uri with `FileProvider.getUriForFile` using the authority `context.getPackageName() + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can read the file. This only works if a provider with that authority is declared, and its paths must cover the recordings folder. I still need to check the manifest and the provider's path config, and probably add them if they are missing.

Delete currently sets `deleted` from `file.exists()` and then calls `file.delete()` while ignoring its result, so the toast shows even when deletion fails. I will make `deleted` mean `exists() && delete()`, so the toast appears only when the file was actually removed. The reload for a MainActivity host stays as it is.

Rename currently calls `renameTo` and ignores the result. On some filesystems that replaces a file that already has the target name. I will refuse the rename when `newFinalName` already exists and is not the file's own path. I will also check the `renameTo` result, and in either case show "Rename failed". Renaming a file to its own name skips the existence check, so only `renameTo` decides what happens there. The refresh afterwards stays as it is. The existing NPE risk when `getParent()` is null is a separate problem that I will not address here.

The sibling favourites adapter and the main adapter have the same flaws and get the same treatment. Tests should check that the shared stream has the `content` scheme and carries the read-grant flag. They should also check that renaming to a taken name keeps both the original file and the other file's bytes unchanged, and that the latest toast reads "Rename failed". A playback test could tap two rows in turn and confirm that the second one starts, not pauses.